Every SWT test class under HostRunner repeats the same setup: a Shell field created from Fixtures.shell() and an @After method that disposes it. The copies are inconsistent, and new tests have to retype them. Shell setup and teardown should live in one shared place.

TableSelectionCompositeTest holds a final Shell field initialised with Fixtures.shell() and disposes it in an @After method. The same pattern appears across the other UI tests, with small variations. Some fields are final and some are not. The teardown method is called dispose in some classes, tearDown in others, and close in SWTObservablesTest. SWTObservablesTest creates its shell in a @Before method. I want one base, Fixtures.WithShell, that owns the shell field and its disposal. Each test then only declares extends Fixtures.WithShell and keeps using shell as before.

A base class fits better than a JUnit rule here. Field initialisers such as TextVerifierTest's new Text(shell, ...) need shell to exist before the subclass fields initialise. An inherited field initialised in the superclass gives that ordering. The shell field has to be visible to subclasses, probably protected. Once each class moves over, its Shell and After imports go unless other code in the class still uses them. TableSelectionCompositeTest drops both. The existing tests should still pass unchanged. That shows the shell is live during each test and gets disposed afterwards.